Several methods in the unconfirmed-order detail activity use local and parameter names that say nothing about what they hold. Examples are `dateDialog3`, `localMap`, `localTextView` (which is actually an EditText for the quantity field), `intent3`/`bundle3`, and a parameter spelled like a constant, `TOKEN_GETDETAIL`. Similar leftovers show up in other activities. These names make the code harder to read and review, and some of them mislead about type or role. The names should say what each variable is, and behaviour, request parameters and UI effects must stay exactly as they are.

The order-confirmation screen works today, but several methods read badly. `initDateDialog` takes a `DateTimePickDialogUtil` called `dateDialog3`. The trailing digit suggests there are three dialogs, but inside the method it is just whatever picker is passed in. `setParamValue` builds the request map in `localMap`, a generic name that hides nothing but also tells nothing. The loop that locks the quantity field calls its variable `localTextView`, even though it is cast to `EditText` from `R.id.wqr_ShuLiang`. That name gets both the type and the role wrong. The click handler for `id_addjiaohuodi` uses `intent3` and `bundle3`, and no other intent or bundle lives in that branch. `HshjGetOrderDetail` takes a parameter named `TOKEN_GETDETAIL`. Upper-case style makes it look like a class constant when it is really the token the caller chooses.

The names probably grew out of copy-paste, with numbers added to avoid clashes that no longer exist in each scope. The fix is plain renaming: `picker`, `map`, `et_ShuLiang` (this matches the `et_` prefix the class already uses for its EditText fields), `intent`/`bundle`, and `token`. I considered going further, for example pulling the repeated `getText().toString().trim()` calls in `setParamValue` into a helper. I decided against it for now because it would mix a behaviour-neutral rename with a real refactor and make review harder. I also leave the odd indentation of the `JiLiangFangShi` put alone apart from the rename.

The main risk with renames is shadowing or capture. Renaming the parameter `TOKEN_GETDETAIL` to `token` is important here. If the class really has a field or constant called `TOKEN_GETDETAIL`, the old parameter shadowed it. After the rename the method body refers only to `token`, so it still sends whatever the caller passes. The callers still need a look to confirm they pass the intended token. I also need to check that `map`, `intent`, `bundle` and `picker` don't shadow a field that the rest of the method body relies on. In each of these methods, the renamed local is the only thing those names refer to after the change. In the `id_addjiaohuodi` branch, the new `intent`/`bundle` must not collide with a same-named local in the enclosing `onClick` scope. Java would reject that at compile time, so a clean build settles it.

The map keys in `setParamValue` stay literally the same ("Resources", "id", "WareId", "MaTou" and the rest). The `Log.e` of `WareId` keeps reading from the same map under its new name. The `appMode.equals("2")` branch keeps adding the same mode-2 fields. The `getIsHshj().equals("1")` check still passes the quantity EditText to `cu.setEidtbleBackGroud(..., false)`.

The same cleanup applies in the sibling activities. In `SFH_JieSuan_DetailActivity`, `intent2` becomes `intent` in the call-dialing branch. In `HTMLActivity`, `position` becomes `json`, since it holds a JSON string and not a position. In `RegisterActivity`, the arrays become `matous` and `tielus`, matching the "MaTou" and "TieLu" keys they fill. In `SetShenHeActivity`, `onClick(View arg0)` becomes `v`. In `SafeActivity`, `id1` becomes `id`. Each of these is confined to one method.

Nothing here should change observable behaviour, so there is no new logic to test. The checks are that the project compiles, and that the requests built by `setParamValue` and `HshjGetOrderDetail` carry identical keys and values before and after. A quick pass through the screen is also worth doing: the date picker opens on the tapped field, the add-delivery-address button opens `JiaoHuoDiZhiActivity` with `CHOOSETYPE_1`, and users with IsHshj "1" still cannot edit the quantity.